The quiz game tests have two gaps. First, nothing checks that math madness produces a usable target, one above zero, for every slide count the settings let a player choose. A bad row value could leave a game that cannot be played. Second, the tests press the wrong-answer button in math madness and in math but never check that the player is told about the 30 seconds penalty. Both should be covered.

The math madness tests today work with particular rows, so a slide count offered in R.array.quizvalues could produce a zero or missing target and nothing would notice. I want one test that loops over every entry of that array. For each entry it writes the value into the "row" preference and builds game_new_madnes. It then gets past the how-to screen with howto_button1 and parses madnes1_textview1, asserting the number is greater than zero. The row goes in as the assertion message so a failure names the slide count. Reading the array instead of hard-coding counts keeps the test in step with the settings.

The shared helpers for madness and math answer wrongly by clicking madnes1_button_dot or math1_button_dot plus the page number, then return right away. Nothing confirms that the penalty message appears. I'll assert the latest toast equals "30 seconds penalty" just before each return. That text has to match exactly what the games show, so I still need to check the string in both activities. Because the check sits in the helpers, every test that answers wrongly will cover it.